When the analytics server (grid domain) is changed in the settings pane, the older REST client keeps sending requests to the server it used before. Its next request should go to the newly saved server, matching what saving in grid settings does.

Right now saveZaGridDomain in ZDSettingsDataStore writes KEY_ZA_GRID_DOMAIN to preferences on the IO dispatcher and returns. The older REST client, APIUtil, probably works out its base URL once and caches it. So after a save in the newer settings pane, its requests still go to the old host until something else rebuilds the URL. AppUtil's setZADomainUrl and setZDDomainUrl have the same gap, so I'm giving all three save paths the same fix. Right after the preference is written, each one calls APIUtil.instance.initUrl(). Refreshing right at the save point is simpler than having APIUtil re-read preferences on every request.

Ordering matters. The refresh has to come after apply() or commit(). apply() updates the in-memory preferences straight away, so initUrl should read the new value. I still need to confirm that initUrl reads from the same preference file. A test should save a different server through ZDGridSettingsViewModel and wait for save to finish. It should then call fetchDBsList and assert that the new server received the workspace request. It should do the same for GridSettingsActivity.